The chat conversation screen's binding has no direct handle on its empty-state view. Code that wants to show or hide that view cannot reach it through the binding, unlike some other screens that are getting the same handle. The binding should expose the chat screen's empty-state view, so the fragment can toggle it when there are no messages.

FragmentChatCoversationBinding is an abstract ViewDataBinding. Its constructor takes a long positional list of views and stores each one as a public final field: rvMessages, chatEditTextLayout, imgCalendar, and so on, down to blockedLayout. There is a linEmpty field, typed as a plain View. There is no field for an empty-screen view, so the fragment has nothing to call. I want a field called emptyScreen, to match what FilterFragmentBinding and CountryBottomSheetBinding are getting.

I'll add a public final View emptyScreen and take it as a new final constructor parameter, assigned in the constructor like the others. Adding it at the end and not somewhere in the middle matters here. Many parameters in this list are plain View, so a slip in ordering would still compile but bind the wrong view. Putting it last keeps every existing position the same.

Every concrete subclass that calls this constructor probably needs to pass the new view as its last argument, and that needs a look. The layout also needs a matching view with that id. A test should check that binding.emptyScreen is the empty-state view and not linEmpty or another View-typed neighbour. It should also check that the existing fields still point to the same views as before.